The native article detail tests miss the links inside the article page. Nothing checks that the reload link reloads the article, that the login link opens login and reloads the page on return, that app-scheme links go to the scheme-handling screen with their URL intact, or that ordinary web links open in a custom tab. A regression in any of these would go unnoticed. The read-history test is also weak: it only counts one entry, not which article is listed. I want tests that pin down each link path and check that the history shows the article's title.

The test class already drives the real screen under Robolectric. It loads the article page with the app's headers, shows the meta, records the read and clips the article. The read-history check switches the bottom navigation to the my-page tab, waits for the read-history RecyclerView, and then waits until its adapter reports exactly one item. That count proves that some row exists. It does not prove that the row is the article just read. A wrong title, a placeholder row or an unbound view holder would all still pass.

To tighten that, I'll add a small recursive helper, `shows`. It walks a view tree and returns true when any TextView's text equals a given string. The history check then waits until the list shows "Crispy chicken thigh with lemon". I prefer this to reaching into the adapter's data, because it checks what the user actually sees. Walking the RecyclerView's children works because laid-out rows are real child views. `contentEquals` handles spanned CharSequence text without needing a `toString` on each view.

The larger gap is the WebView's own links. The activity, probably through its WebViewClient, handles several kinds of URL: an in-app reload link, an in-app login link, the app's custom scheme for other screens, and plain https links. None of these is exercised today. I'll write one test that covers them in sequence. It starts the screen the way the app does, by calling `NativeArticleDetailActivity.Companion.start` from a bare Activity. It then builds the activity from the intent that the bare Activity started, so the extras match real use. From the ShadowWebView I take the initially loaded URL and the installed WebViewClient, and I call `shouldOverrideUrlLoading` on the client directly rather than trying to simulate a click in a page.

The reload case needs care. If the page already holds the article URL, "last loaded URL equals article URL" is true without any reload. So I first load about:blank, then fire the reload link, then expect the article URL back. Login follows the same idea. The link must return true and start LoginActivity. After that I load about:blank again and run pause and resume on the controller, which stands in for coming back from login. The article URL should load again, so the page reflects the new session. For the app-scheme writer link I expect CustomUrlSchemaActivity to be started, with the full original URL as its data string, query included. For an external https link I expect an ACTION_VIEW intent carrying that URL. Launching the custom tab may be posted rather than done inline, so I idle the main looper before reading the started activity.

`getNextStartedActivity` takes intents off a queue, which is why each case reads the next intent right after its own trigger. The reload case starts nothing, so the queue stays aligned. Each override must return true, which means the WebView itself never navigates to these URLs. I'm fairly sure the production code already behaves this way, since no other code file changes, but the assertions will show it if not. I still need to check what the boolean and "Test" arguments to `start` mean, and to confirm that 1002 resolves against the test server.

This needs new imports: Activity, View, ViewGroup, TextView, WebViewClient, ActivityController, CustomUrlSchemaActivity and LoginActivity. The test should pin down four things across the link kinds: the override returns true, the right screen or action is launched, the URL is passed through unchanged, and the article reloads both after the reload link and after resuming from login.